The search page's load helpers, including the one that loads a resource list by keyword and page, still target the old search view model class, so they do not work with the search fragment. They should run against the fragment so lock states apply before results reach the list.

Today resourceLoadTask takes its repository parameter as app.wallpaper.ui.SearchViewModel, with the fully qualified name. After fetching, it casts the payload to a list of SourceBrief and reads locked entries from AppComponent's wallpaperDao. It then calls the static-style SearchViewModel.applyAdLockStates, passing the view model in as the first argument. All of this runs off the main thread, and only afterwards does it switch to Dispatchers.Main. The search logic now lives on SearchFragment, so the parameter type and the call have to move there.

I plan to change the parameter to SearchFragment and call repository.applyAdLockStates(listRef.element, locked) as a member. This matches how mapEntryLoadTask, searchLoadTask and loadSearchType are being rewritten, and it keeps a single calling form instead of keeping a static shim. Lock states still have to be applied on the background thread, before the main-thread hand-off. I should probably check that the fragment's applyAdLockStates accepts the type that wallpaperDao().getAll() returns. A test should pin down that items come back with their lock flags already set when the list reaches the UI.